The view loader still wraps every activity-module dependency (session, user directory, pub/sub setup, connectivity, remote config, local files, plugin support, core session) as the project's own StateProvider4 type. The rest of the dependency plumbing is moving to the standard injection provider interface, and the getter functions now cast their receiver to that interface. The loader's references should describe these dependencies the same way, so the services it installs resolve their dependencies without a type mismatch. Service install order, reference ids and behaviour should otherwise stay exactly as they are.

Right now, when the loader sets up the activity's services, it builds a ProviderRef for each dependency field on activityModule. For each one it casts the field to StateProvider4 and passes StateProvider4.class as the owner type, with "get" and the "get()Ljava/lang/Object;" signature. Each reference also carries a numeric id. The references then go into the factories for SessionService, UserDirectoryService, PubSubSetupService, ConnectivitySessionService, RemoteConfigNativeResolverService, the local files installer, PluginSupportService and finally the core session factory.

The trouble is that the surrounding code no longer speaks StateProvider4. ReceiverGetterFunction and DependencyGetter now cast their receiver to javax.inject.Provider. DelegatingInvoker reads fields such as tracker and provider as Provider, and NowPlayingMode builds its getter reference against Provider.class. If this file keeps casting to StateProvider4, it disagrees with that in two ways. If the activityModule fields are now typed as Provider, the cast to StateProvider4 probably fails to compile or throws. Even if it succeeds, the owner class recorded in the reference names a type the invoke side never casts to. I still need to check how ProviderRef itself invokes its receiver, but it is probably the same bound-receiver pattern.

So I'll swap the cast and the owner class to Provider at every ProviderRef site here, and import javax.inject.Provider. I considered leaving StateProvider4 in place and making it extend Provider, or adding an adapter around each field. Either one would keep a second name for the same contract alive in code that is already moving away from it, and an adapter would add a layer for every dependency. Using the standard interface directly matches what the other files now do. The signature string stays valid, because Provider.get() erases to returning Object. I'll use the raw type, as the neighbouring call sites do.

A few details need care. sharedFileDependency is wrapped twice, with id 14 going to local files and id 16 going to plugin support. Both copies have to change together, or the two consumers end up with different types. Every id passed to ProviderRef, ServiceHolderRef, ComponentAccessor and ServiceFactoryRef must stay the same, and so must the trailing factory constants. The install order also matters and has to stay as it is: the session service comes before the connectivity factory that holds its handle, PubSubSetupService is installed before connectivity, and CoreFullSessionService goes last because it holds handles to the others. The change only touches the type used at each wrapping point.

Outside this file, the activityModule dependency fields need to be declared as Provider, and any other remaining StateProvider4 usages need to be found. Once nothing references StateProvider4, it may be possible to delete it, but I'll confirm that first. I also want to check that every concrete dependency object actually implements Provider. Otherwise the ClassCastException moves from the invoke step to this construction step.

A test should build the loader's service graph with fake Provider dependencies and check several things. Each installed service should get the value from the right dependency field. Both wrappers of the shared file dependency should return the same underlying value. The reference ids should be unchanged. A dependency that does not implement Provider should fail with a ClassCastException rather than being silently accepted.